The crew screen's view model is out of step with the shared unidirectional base view model and the reworked crew contract, so it no longer builds. The contract's state type, action set and event fields have been renamed, the base class now dispatches actions and emits state and one-off events differently, and the crew refresh logic is no longer a class. The view model needs to handle every action the contract now declares, including the new navigation and invite-button ones, and keep its behaviour: copy code, bookmark, paging, invite, refresh.

Today the view model overrides `onEvent`, pushes state through `updateState`, emits one-off events with `sendEvent`, and starts work with `launch`. Work is either a `CrewRefreshCoroutine(this, flag)` object or one of the lambda classes (`BookmarkClickLambda`, `LoadHistoriesLambda`, `InviteCrewmateLambda`). It imports `CrewContract.CrewState` and handles `Reload`, `InviteCrewmate` and `ForceRefresh`, among other actions. The base class and the contract have moved on. Actions now come in through `sendEvent`. State goes out through `callState` and events through `callEvent`. Background work goes through `launchWithErrors`, which takes either a trailing lambda or a `block`. The state type is `CrewContract.State`, and the refresh is a suspend extension `crewRefreshCoroutine(forceReload)` on the view model. The helper lambdas still call `updateState`, so they have to move to `callState` along with this class.

I could keep the old names alive with typealiases or thin forwarding methods on the base class. That would spread two vocabularies across the crew package, and the other feature view models, such as the crewmate feed, are already moving to the new API. So I migrate this file directly. I import `CrewContract.State as CrewState` so the rest of the body and the `CrewState` references in the lambdas keep reading the same. For the refresh I call the extension inside `launchWithErrors { crewRefreshCoroutine(false) }` in `reload()`, and with `true` for `ForceRefresh`. The class-based lambdas go in as `block =`, because they are `suspend (CoroutineScope) -> Unit` instances rather than literal lambdas.

The action handling has to follow the contract's new shape. `Reload` becomes `RetryClick`, which still routes to `reload()`. `ShareInviteClick` and `AddUserClick` both do what `InviteCrewmate` did: track `CLICK_INVITE_CREW`, now built with `TrackingEvent.create`, and launch `InviteCrewmateLambda` with the current state. `JoinCrewClick` and `BackClick` are now part of the action set. They are navigation the screen handles itself, so the view model maps them to `Unit` and keeps the `when` exhaustive. The `StartSearchDetail` event's fields are renamed too. I fill `questionId` from `item.id`, keep `queriedImageUrl` from `item.questionImageUrl`, and pass `queriedImageObjectKey` both as itself and as `objectKey`. The clipboard callback's parameters are now `field1`/`field2`, so the copy-code call needs named arguments updated to match.

The edge cases stay as they are. A bookmark click for an id no longer in histories is still ignored. `LoadMore` still does nothing without histories or a `createdAt`. It still skips launching while `job` is active, and it still requests a page of 10. `ResetState` still only hides the add-user tooltip. The `requireNotNull(state.value)` calls keep their throwing behaviour. One thing to confirm is that `launchWithErrors` returns a `Job`, since `job = launchWithErrors(...)` depends on it for the paging guard.

Other places need a look. Any UI code that sends `Reload` or `InviteCrewmate`, or reads the old `StartSearchDetail` field names, probably has to move to the new names. Tests that construct `CrewRefreshCoroutine` or call `onEvent` will need updating, and the base class should be checked to confirm `sendEvent` is the overridable dispatch point.

Tests should pin down the following. `RetryClick` and `ForceRefresh` run the refresh with `false` and `true` respectively. Both invite actions emit the tracking event and a `ShareInviteLink` when a code and link exist. `JoinCrewClick`/`BackClick` change neither state nor events. A `SearchedQnA` click emits `StartSearchDetail` with the expected id, URL and object key. A second `LoadMore` while the first is active does not start another load.